The model-style screen has two problems. First, when someone picks a background file that is not a picture, such as a video clip, it should play as a moving background on the model-style screen. Picture backgrounds already work. Second, if the user leaves the screen while its periodic weather refresh is still waiting for a reply, the late reply can start the polling cycle again for a screen that no longer exists. That wastes requests and keeps work running after the screen has gone. Leaving the screen should end its polling for good, and a picked video should play.

On the model-style screen, `mHandler` drives the refresh. When message 107 comes due, a request goes to the cloud, and when the reply arrives the next 107 is probably queued. Teardown probably removes whatever 107 is pending. That does not help if the reply is still on the way at that moment: the reply lands after destroy and queues a fresh 107, so the dead activity keeps polling. The same shape appears in the bind-help screen, the weather main screen (where pause, not destroy, is the trigger and resume must restart polling) and the weather overlay service. I'll handle all of them alike.

Removing messages again in onDestroy cannot fix this, because the harmful message is queued after onDestroy has already run. The reply path itself has to know the screen is gone. I'll keep a stopped or paused state and check it before rescheduling. For the weather main screen, resume has to clear that state and queue a poll again. Ignoring the reply entirely would also work, but the check has to live where the reschedule happens either way. Letting the reply still update views is harmless, but it must not queue another 107.

For the background, the picker result arrives as a file Uri. When that file is not a picture, the model-style screen should show its video area and play the file. The test checks that the `VideoView` `vv_video` has the video path "/clip.mp4" and is in the START state. So the screen should pass the file path to `setVideoPath` rather than hand over a Uri, and it must actually call start. How the code decides "not a picture" still needs a look. Probably the file fails to decode as a bitmap, or its extension is checked. Either way the existing picture case must keep hiding `ll_video` and showing the 32-pixel-wide bitmap.

The tests should pin down a few things. The video case runs after the picture case in the existing flow: click `btn_change_bg`, feed back the picked Uri, then rebuild `ModelStyleActivity`. The polling case uses `style` 3 and `url_index` "tv-oneplace", then pumps once so the first cycle settles. It then reaches `mHandler` by reflection, dispatches 107 by hand so a request is in flight, runs pause, stop and destroy, pumps again, and asserts that no 107 is queued.